The helper in the `compat` package that resolves a color resource into a color int is named `ColorResources`. Its callers should now reach it as `compat.ColorResolver`, with the same behavior. This file's system-UI coloring also has to move over so the code keeps building.

Today `SystemUiHelper.applySystemUi` imports `compat.ColorResources` and calls `ColorResources.getColor(activity, R.color.drawing_system_ui_color)` in three places. On Android 15 and later it paints the decor view background with that color. On older versions it sets `statusBarColor` and `navigationBarColor`. The helper is being renamed to `ColorResolver`, so all three calls and the import have to switch to the new name. Otherwise the call sites would no longer resolve. I am not adding a type alias or keeping a forwarding shim under the old name. A plain rename keeps one name across the codebase, and the `getColor(context, id)` signature stays the same.

The same swap is needed everywhere the helper is used, Java and Kotlin alike: bottom tab views, spans, web views, canvas views, fragments, tip popups and the main tab controller. There are probably more call sites beyond these, so I should search the whole project for leftover `ColorResources` references. The version branch and the light-status-bar logic don't change. The build compiling is the main check. Beyond that, a test could confirm that the bar or decor color still equals the resolved `drawing_system_ui_color` on both sides of the version check.